The music service keeps two static MediaPlayer fields: `player` for the music track and `player1` for ring sounds. The name `player1` says nothing about its role, so readers of pause, stop, ring playback and error handling keep having to work out which player is which, and it is easy to touch the wrong one. The second field should have a name that says it plays rings. Nothing else should change: pausing, stopping, ring playback and error handling must behave exactly as they do now.

The service holds two players side by side. `player` is volatile and drives the music track. Its progress threads loop on a flag that every pause, stop or error path clears. `player1` is used only for rings. `playRings` tears down any existing instance, creates a new one, prepares it, starts it without looping, and broadcasts an "AudioSessionId" intent with action "rings". The pause branch of the command handling pauses it after pausing the music. `stopMusicService` stops, resets and releases it, then calls `stopSelf`. `stopRing` broadcasts "Stop" and releases it too. So the field already has a single, clear purpose. Only its name hides that.

The trouble is readability, not behaviour. In the pause branch and in `stopMusicService`, the two players sit a few lines apart, and `player` next to `player1` reads like two interchangeable instances rather than music versus ring. A numbered suffix also hints that more numbered players might exist. I'm renaming the field to `ringPlayer`, which matches `playRings` and `stopRing` and the "rings" action already used in the broadcasts.

I could add a comment on the field or wrap the ring logic in its own helper class. A comment leaves every use site as opaque as before, and a helper class is a structural change far larger than this problem needs. A plain rename of every reference inside the class fixes the naming and leaves the control flow alone. I'm keeping the field private and static, and I'm leaving `player` as it is. Its role is the default one, and renaming it too would widen the change for no gain.

The rename has to be complete and mechanical. That means the null checks and teardown in `playRings`, the failed-prepare branch that releases and nulls the field, the completion listener setup, and the error listener that releases the instance, builds a new one, prepares it from `path` and starts it. It also covers the pause branch, `stopMusicService` and `stopRing`. Inside the anonymous listener classes the name resolves to the static field exactly as before, so nothing shadows it. While going through `playRings` I notice that the first setup reads its data source from `uri` while the error path uses `path`. I'm keeping both exactly as they are, since this change must not alter behaviour. That mismatch probably deserves a separate look.

Because the field is private, no other class can name it directly, so nothing outside this file should need editing. Reflection or a build step that refers to fields by name could still break. I don't expect either, but a quick search of the project for the old name will rule them out. I'll also check that no log strings mention `player1`, so the output stays consistent.

A test should pin down that behaviour is unchanged. After starting a ring, a pause command should pause the ring player along with the music. `stopRing` should broadcast "Stop" and leave no ring player behind. `stopMusicService` should release both players. A ring whose data source cannot be prepared should leave no ring player behind and send no "rings" broadcast. If these all pass before and after the rename, and the class compiles with no remaining references to the old name, the change has done its job.